The app's scenario tests have no way to reach the main screen the way a real user does, by logging in from the launcher. Each test would otherwise rebuild the login steps, or skip them and start MainActivity directly. The tests also cannot check what a dialog contains beyond its alert text. New expert and profile scenarios need both, so that they can drive the real flow end to end.

The shared test base, AppDriver, can already launch an activity, type into fields, click views, wait on a condition and follow the activity that another one started. For dialogs, it can only read the R.id.dlTxtAlert text of the latest one. Expert scenarios have to begin from a logged-in MainActivity, and MainActivity probably depends on the session state that the login sets (AppUtil's user type, for one). Launching MainActivity directly would skip that state. So I will add a logIn(phone) helper that composes the existing primitives. It launches Login_Activity, fills lgTxtPhone and lgTxtPassWord with the fixed password "123456", clicks lgBtLogin, waits until the login activity has queued a start, and then follows it into MainActivity.

Waiting on peekNextStartedActivity matters because the login probably completes asynchronously. Following too early would fail.

I will also add a dialogView(id) helper that returns null when there is no dialog or when the latest one is no longer showing. That way, tests can poll it with waitFor without a stale dismissed dialog fooling them. The tests should pin down that a login lands on MainActivity with the expert list loaded.